The photo-response callbacks, starting with SpiritualJsonCallback, implement an interface with the unclear name c.a.b.r.b_2. They override a() and refresh their adapter through adapter.a.b(). These names hide what the code does and make it hard to maintain. Rewrite them with the readable Volley listener and RecyclerView adapter names, keeping the same behaviour.

Right now SpiritualJsonCallback implements c.a.b.r.b_2 and takes the response in a(Object). It casts the response to a String, parses the photos into spiritual.items and then calls spiritual.adapter.a.b(). After that it increments spiritual.page and picks the next query, skipping the page that equals category. From how it is used, b_2 is probably Volley's Response.Listener, and a.b() is probably the adapter's data-change notification.

I will switch to com.android.volley.Response.Listener with onResponse, and call notifyDataSetChanged(). Routing calls through the unclear names would only keep the confusion. The parsing, the item order, and the rule that page only advances after a full parse all stay as they are. The Drawing, Animals, Entertainment, PhotoGrid, Horror, Birds and Sport listeners need the same rename. Sport also changes its import. The request sites that pass these listeners still need a check that they accept Response.Listener. A test should confirm that a valid response adds the items, notifies the adapter once, and moves page past category.